The form bindings call BaseFormModel.setTextIfChanged for two-way text, but BaseFormModel has no such helper. When the model's value is written back into an EditText that already shows it, the cursor jumps and typing gets echoed. Forms should update text only when it actually differs.

The generated bindings, DetailFormBinding and EmailFormBinding, now import base.BaseFormModel. In executeBindings they call BaseFormModel.setTextIfChanged(view, oldText, newText). The BaseFormModel I'm editing only offers setFieldValue and notifyIfChanged, so that static helper has to live here. The check compares content rather than calling setText unconditionally. That matters because the text watchers, now attached via TextViewBindingAdapter.setTextWatcher, push each keystroke into the view model. The view model then rebinds, and an unconditional setText would reset the cursor and fire the watcher again. I treat a null model value and a null view Editable as empty strings, and I use contentEquals so that Editable spans don't break equality. oldText is accepted but unused.

I'm also adding updateText as a thin alias. Bindings I haven't reviewed may probably still call that name. Those other bindings still need checking for the old package imports.

A test should confirm that equal text leaves the view untouched, with the cursor kept and no watcher fired. It should also confirm that differing text and null text (cleared to "") are applied.